Our shared helper for showing dialog fragments is called through `androidx.core.app.b.wwwWwwwWwWWWWw`. That name says nothing about what it does, so every call site is hard to read and review. We want the helper to have a clear, descriptive name everywhere it is used. Behaviour must not change.

This file shows the domain-mismatch dialogs through `androidx.core.app.b.wwwWwwwWwWWWWw`. There are two call sites. One passes `DomainMigrationDialogFragment` with `activity.getFragmentManager()` and the tag "AccountDomainNotMatchCOM". The other passes the prepared fragment, with `switchListener` already set, to `activity.getSupportFragmentManager()` under "AccountDomainNotMatchCN". The helper's class and method names are unclear, and they hide the single thing it does: show a dialog with a manager and a tag.

I'll rename it to `FragmentDialogUtils.showDialog` rather than wrap it, so there is one obvious entry point. Every caller across the project has to move with it, including the Kotlin imports. The helper is probably overloaded for both platform and support fragment managers. One caller passes the manager before the fragment, so I need to check the overloads carry over unchanged. Arguments and tags stay exactly the same, since lookups such as `hasDueDateDialog` depend on them. A test should confirm the domain dialogs still appear under the same two tags.